The news-entry fetch and fallback code, and the feed adapter, carry needless clutter. There are locals that are used only once and a redundant cast on the DAO lookup. Tidy these spots so the code reads more directly, without changing how entries are stored, fetched or returned.

In the Retrofit success callback I build an AddToDBNewsEntryTask into a local and then call execute on it on the next line. That local has no other use, so I chain the construction and execute in place. In the failure path I query getRuntimeNewsEntryDao for the id and cast the result to NewsEntry. The cast is probably redundant because the runtime DAO looks to be typed to NewsEntry. I still need to check the DAO's generic type, since dropping the cast only compiles if that holds.

FeedEndlessAdapter has the same pattern. The helper local in both constructors and the AddToDBTask local go inline. Behaviour should be unchanged: the same tasks run, the callback still gets the entry, and the fallback still reads the stored copy. A build is the main check, plus existing flows for a successful fetch and for a network failure.